When the proximity sensor reports "near", the screen-off blackout is posted to run later. If the user moves the phone away and back quickly, or the service is stopped before it runs, the old blackout still fires. That can stack duplicate overlay windows or black out the screen after the helper is gone. A window the system refuses can also crash the app. Only one blackout should ever be pending, and dispose should cancel it.

Today onSensorChanged builds a new runnable on every "near" reading while mViewScreenOFF is still null. It assigns the runnable to the field and posts it on handle. Nothing removes an earlier runnable that is still waiting. Two near readings before the first one runs therefore add two pairs of windows, and only the last pair is tracked by mViewScreenOFF and mViewScreenOFF_Over. dispose removes the windows and the listener, but it never cancels a queued runnable, so a blackout can still appear after the helper has been disposed. The runnable also runs outside the try/catch in onSensorChanged. An exception from wm.addView, for example when the system refuses the overlay, therefore escapes on the handler thread.

I plan to call handle.removeCallbacks(runnable) before posting a new runnable. Because the runnable field always holds the last one posted, that single cancel is enough. dispose needs the same cancel, guarded by null checks, since it may be called before inicialize. Inside run I wrap the whole body in a try/catch that swallows errors, matching the style of dispose. Tests should send two near events before the delay passes and check that only two windows are added. They should also check that disposing during the delay adds no windows.